The binary codec in LfCodecs loses or garbles data in three ways. A double such as 0.1 is encoded as a 4-byte float, so it decodes as a slightly different number. A ByteBuffer is encoded from its whole backing array rather than just the bytes between position and limit, so a flipped, partly filled buffer brings along trailing zeros. And when parseJSONObject meets truncated or corrupt data, it prints a message and returns a partial object as if nothing went wrong. Encoding should round-trip values exactly, and bad input should fail loudly.

At the moment, any Float or Double strictly between 1.401298464324817e-45 and 3.4028234663852886E+38 takes the FLOAT path. That range only checks magnitude, not precision, so 0.1 shrinks to a float and decodes back as something other than 0.1. I'll keep the bounds and add one more condition: the value must survive a cast to float, checked with (float) v == v. A value like 1.5 still encodes as a FLOAT, while 0.1 falls through to DOUBLE. I'll reword the comment to match. I'm choosing this over dropping FLOAT entirely because it keeps the compact form wherever it costs nothing.

For ByteBuffer the code calls array(). That returns the whole backing array, ignoring position and limit, and probably fails outright on buffers with no accessible array. I'll copy the remaining bytes through duplicate(). That gets position to limit and leaves the caller's position alone. An empty remaining range then goes through the existing EMPTY_BYTESTREAM branch.

parseJSONObject catches every exception, prints it with System.out, and returns whatever it has parsed so far. Callers can't tell that as a partial result. I'll rethrow as IllegalArgumentException, keeping the message and the cause, and update the doc comment to say so. Any caller that relied on getting partial results still needs a look. The tests should pin down that 0.1 round-trips as a double, that 1.5 still comes back as 1.5f, and that a flipped 8-byte buffer holding two bytes decodes to exactly those two bytes.